When the home screen's nine-logo view refreshes and finds no logos, the background music can keep playing after the view is finished. The music should start as soon as the home screen appears, and it should stop when the view finishes, even when that happens during construction.

Right now the init block of NineLogoView2 inflates the layout, binds the views and loads the data through inflateLayout(), and only after that calls startBgSound(). The existing comment already warns that a refresh with no logos can call finishNineLogo before the view is attached. In that case finishNineLogo probably tries to stop a sound that has not started yet. Then startBgSound runs afterwards and the music plays with nothing left to stop it.

The simplest fix is to call startBgSound first, before addView(inflateLayout()), so that any finishNineLogo during loading finds the sound already playing and can stop it. I still need to check that startBgSound does not depend on views bound by inflateLayout. I also need to check that finishNineLogo really stops the sound. A test should build the view with an empty logo set and assert that no background sound is left playing. It should also cover the normal case, where logos exist and the music keeps playing.